The check base module's view code still looks up its layouts, view ids, colors, drawables and styleables through the `ResourceIds` holder instead of the module's generated `R` class. The tab adapter, the folder and picture-select adapters, the pull-to-refresh header and the pager tab layout all go through this indirection. It duplicates what the build already generates and has to be kept in sync by hand, so a resource added or renamed in XML can drift from what the code references. Resource references in these views should use the standard generated resource class directly, with no change in behavior.

Right now `TabLayoutAdapter` reads every resource through `ResourceIds`. The default selected color comes from `ResourceIds.Colors.black`. `onCreateTabView` inflates `ResourceIds.Layouts.check_base_item_tab` with a null parent, `bindTabView` finds `tab_name` and `tab_num` via `ResourceIds.Ids`, and `onTabSelected` and `onTabUnselected` find `tab_name` the same way. The same pattern runs through the folder adapter, the picture-select adapter, the default pull header and `PagerTabLayout`, which reads its ball drawables and all of its styleable attributes from `ResourceIds`.

The need is to remove this hand-kept layer. The build already generates `com.ralsavex.check.base.R` with the same names, so in this adapter each `ResourceIds.X.name` maps directly onto `R.x.name`: `Colors` to `color`, `Layouts` to `layout`, `Ids` to `id`. I could keep `ResourceIds` and make it delegate to `R`, but that keeps the layer that can drift. A direct reference to `R` lets the compiler catch a missing resource. Only the lookup expressions change. The inflation with a null root, the bold typeface in both states, the sizes and the color defaults stay as they are.

Other call sites have to move together. `PagerTabLayout`'s styleable array and its index constants need the `R.styleable` equivalents, and the folder, picture-select and pull-header classes need the same swap. In those same files I also see `ZZSimpleDraweeView` now imported from `com.ralsavex.check.support.ui.image`, and `dpToPx` becoming `dp2px`. Those look like parallel API moves I have to match so things compile. Once no code refers to `ResourceIds`, it can probably be deleted, but I still need to search the whole project before removing it.

Because nothing here should change at runtime, a test should check behavior. Inflating a tab via the adapter should give non-null `tab_name` and `tab_num` views. Selecting a tab should apply `selTextSize`, bold, and the black default color. Unselecting should apply `unSelTextSize` and stay bold. In `PagerTabLayout`, reading the XML attributes should still pick up indicator color and sizes through the `R.styleable` indices.